The player screen handles bus events in its own way. It marks its handlers with an unclear annotation, ke0, and registers through a helper, o0o0oo00oo000, whose method names say nothing. Every other screen uses plain @Subscribe through EventBusManager, and that bus carries a hand-written index only so it can find the ke0 handlers. The player screen should follow the ordinary EventBus conventions. Events posted through EventBusManager must still reach the player screen and the other screens alike, so the music list and download state stay in sync.

Right now EventBusManager builds its own bus with EventBus.builder().addIndex(EventBusManager::handlers). For any class that has a ke0 method, handlers reads that class's declared methods and returns a SimpleSubscriberInfo. ke0 handlers keep only their threadMode, while @Subscribe handlers in the same class keep priority and sticky too. For other classes it returns null, so the bus falls back to its normal @Subscribe scan. PlayActivity registers and unregisters through o0o0oo00oo000.o000o() with its oddly named methods, and its two refreshMusic handlers carry ke0. This custom index and special annotation exist only to serve one screen.

I want a single path. EventBusManager holds EventBus.getDefault(), and PlayActivity marks both refreshMusic methods with @Subscribe(threadMode = ThreadMode.MAIN). It registers in initBroadcast and unregisters in onDestroy directly on the default bus. With that, the index method and its reflection imports can go. I could keep the index and simply stop using ke0, but then the index would do nothing. Because the manager now wraps the default bus, a post through the manager reaches handlers registered on either, and they stay in step.

Other users of ke0 or o0o0oo00oo000 still need a look before those can be dropped. The test should register a player-style object on EventBus.getDefault() and a second screen through EventBusManager. It then posts a ListItemUpdateEvent through the manager and checks that both handlers ran and that the player received the id. Finally it unregisters both and posts again, and the player's update count should stay at 1.